The salary card on the candidate preferences screen is out of step with the rest of the project. Its binding still uses old names for the UI state type, the base binding's view fields, the click callback hook, the salary text adapter and the view model's salary action, so it no longer builds alongside the other preference cards. It also ignores the view model when that model is supplied through the generic variable-setting path. The card should build again, accept its view model that way, and keep its behaviour: showing the salary, opening the salary editor in add or edit mode, and hiding views when no salary is set.

Right now PreferencesBinding4 extends CardPreferencesSalaryBinding. In its constructor it tags four inherited views, addSalaryTextView, preferencesCard, editSalaryImageView and salaryTextView, and creates two ClickCallback instances. Source id 2 is the add action and id 1 is the edit action. The click hook, onCallbackClick, sends id 1 to onSalaryClick(true) and id 2 to onSalaryClick(false), and does nothing when no view model is set. When it binds, it reads the salary from the UI state and takes a value from the candidate preferences. It sets the negotiation label when the amount is exactly 0.0, gets the section's visibility from AdapterFactory.hasAmount, and passes the salary to CandidateProfileBindingsKt.bindSalary. PreferencesUiState is imported from uistate.

Those names have moved. The sibling bindings already import PreferencesUiState from model and ClickCallback from callback, and they dispatch clicks through onClick. They also call view model methods in the open-…-EditDialog style: the working-hours card now calls openPreferredWorkingHoursEditDialog where it used to call setWorkingHoursExpanded. So this card needs the same updates. The base class fields are now titleView, cardView, iconView and valueView. The click hook is onClick. The view model action is openPreferredSalaryEditDialog. The visibility helper is AdapterFactory.isNonZero, and the text adapter is setSalaryDetails. The preferences getter I call becomes getSalaryType. The local variable that receives it is still named languages. That name is unclear and confusing, and I will check how it is used further down.

The second problem is about behaviour. The sibling cards now override setVariable so that a view model passed by id actually reaches setViewModel. This card has no such override, so a parent screen that sets variables generically never attaches the model here. I will add the same small override. It accepts only BindingIds.viewModel, casts the value to PreferencesViewModel, and returns false for any other id so the caller knows the variable was not consumed. I could instead make every parent call setViewModel directly. But the other cards have already chosen the generic path, and keeping them the same avoids one card that behaves differently.

I am keeping the callback ids and their meaning as they are. The comment in the constructor says ids 2 and 1 must match the branches in the click hook. I will only update that comment to name onClick, and the comment above the hook to name openPreferredSalaryEditDialog. The dirty-flag layout also stays the same: bit 8 binds listeners and the static "add salary" text, and mask 13 covers the visibility updates. I am not changing any of the bit arithmetic.

For edge cases, a null view model must still make clicks do nothing. A null UI state or null salary details must still give an amount of 0. With that amount, the negotiation flag is true and the salary section is hidden, because isNonZero(0) should be false. I need to check that isNonZero means the same thing as hasAmount did, especially for negative amounts. I also need to confirm that setSalaryDetails accepts a null details object the way bindSalary did. Other files still need a look as well: the layout that uses this card, and anywhere else that still calls onSalaryClick or bindSalary.

A test should check four things. First, setVariable with the view model id attaches the model and returns true, and any other id returns false and changes nothing. Second, clicking the icon calls openPreferredSalaryEditDialog(true) and clicking the title calls openPreferredSalaryEditDialog(false). Third, clicks with no model do nothing. Fourth, with a zero amount the title, icon and value views show the expected visibility, and with a positive amount the value view is filled.